The editor's redo button only appears once every step has been undone. After undoing just one of several edits, redo stays hidden even though something can be redone. Redo should show whenever a redo is possible. Separately, the background elevation fetch should run on its own, without disturbing the editor's tracking of its main editing or routing work.

Right now `redoVisibility` needs both `undoStates` to be empty and `redoStates` to be non-empty. So a partial undo leaves redo hidden, and the user has to undo everything before redo appears. I'll make the condition depend only on `redoStates` being non-empty. This means undo and redo can now be visible together, so I still need to check that the layout places the two buttons side by side cleanly. A test should cover this: make several edits, undo one, and confirm `redoVisibility` is `View.VISIBLE` while `undoVisibility` is also visible.

In `updateElevations`, the launched coroutine is stored in `currentJob` and `clearJob(null)` is called when it finishes. That ties elevation loading to the same slot the editor probably uses for its main work. That causes two problems. First, a later job that replaces or cancels `currentJob` could kill the fetch midway. `elevationsLoading` would then stay true, and the early-return guard would block every retry. Second, finishing the fetch clears whatever job is tracked at that moment. I'll launch the fetch in `viewModelScope` without assigning it, and drop the `clearJob` call. A test should check that a running elevation fetch leaves `currentJob` alone.